When the CM server refuses to create a new configuration in the New Configuration wizard, the user gets no useful feedback. This happens, for example, when the name is already in use or the data set name is bad. The wizard should stay open, show the server's message on the page, and let the user correct the input and press Finish again. It should not carry on as if the configuration had been created.

Today `performFinish` calls `executeFinish`, which builds the configuration through `ConfigurationManager` and the builders. It then looks up the ConfigurationsView and opens the editor, relying on the configuration now existing. Nothing tells `performFinish` that the server said no. The builder layer is being changed so that its create calls declare `CMServerException`, as `PackageBuilder.create` now does, and so the failure reaches the wizard as a checked exception. I'll make `executeFinish` declare `CMServerException` and let it propagate. In `performFinish` I'll catch it, put `e.getMessage()` on `basicPage` with `setErrorMessage`, and return false. Returning false is the standard Wizard way to keep the dialog open. The page is the right place for the message because name and data-set problems are input errors the user can fix there. A separate error dialog would close the wizard or force a second step. Catching inside `executeFinish` would leave `performFinish` no clean way to stop.

I'll also move the imports to the reorganised packages: `ConfigurationsView` under `ui.views` and `ConfigurationEditorInput` under `ui.editors`. An edge case is when no type is selected. Then neither branch runs, nothing is thrown, and the flow is the same as before. A test should confirm that a server refusal returns false, leaves the message on the basic page, and opens no editor.